The picture screen handles failures poorly. When a download fails, the "Download error!" message is raised from the background worker rather than the main thread, so it may never reliably appear. On devices below Android 6 (API 23) the download button probably does nothing at all, because the work only starts from the runtime permission callback. I also want it guaranteed that a picture which fails to load is never set as home or lock wallpaper, that the user is told so, and that the choice dialog closes. Users should always get clear feedback and never a half-applied result.

Today the picture download in FullscreenActivity's DownloadImageTask catches a write failure inside the background work and calls showToast("Download error!") right there. A toast built off the main thread probably has no looper, so it either fails or is never recorded where the screen's tests look. The video screen has the same pattern, and I am moving both to one shape: the task records a saved flag when the file is written and scanned, and onPostExecute reports the error on the main thread. The picture-screen tests have to pin this down from the outside.

For the failed-download test I drive two different failures through the same code 101 permission result. The first asks the test server for "missing.png", which it does not have, so the fetch itself fails. The second serves a real picture but first puts a plain file at Pictures/Wallpapers/animal_top, the folder where the picture goes, so the write of 42.jpg must fail. I create the parent directories and assert createNewFile succeeds, so the setup cannot quietly pass. Between the two halves I call ShadowToast.reset so the second wait really waits for a new toast and does not just see the first one. Both halves read the screen's own layout toast, which is where the error text lives, so I compare against "Download error!" through toastText.

toastText is currently a static helper inside PictureScreenTest, but VideoScreenTest and LiveWallpaperTest now need the same helper for their own failure tests. I am moving it into ServedScreenTest next to waitFor and removing the copy here. Keeping both would work, but two copies of the same lookup would drift apart.

For the below-API-23 path, FullscreenActivity probably needs the same change the video screen is getting: an else branch that starts the download directly when requestPermissions is not used. To test it I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers only around the click, and restore it in a finally block. The field is static and global, so leaving it changed would leak into every later test. The click is the only point where the version is read, so the background task can finish under the real value. The test waits for "Download successful" and checks that 42.jpg exists under the renamed folder.

The wallpaper case opens "missing.png", so the screen has no usable bitmap. It presses set background, then set screen, and expects "Set wallpaper error!". It then presses set lock screen and expects "Set lock screen error!". After each choice the latest dialog must no longer be showing, so a failure does not leave the chooser hanging open. Finally the shadow WallpaperManager must hold no bitmap for FLAG_SYSTEM or FLAG_LOCK. How the set-screen code currently treats a null bitmap still needs a look. It may try to apply it, or claim success, and it should fail cleanly with these messages.

One edge I watch is timing. Every assertion about a toast follows a waitFor on the toast itself, never a fixed sleep, because the work is asynchronous. I also keep the new imports limited to Build, ShadowDialog and ReflectionHelpers. The existing tests for successful download, sharing and going back stay as they are.